The palette-generation step for GIF export still calls an in-house FFmpeg runner and return-code helper. The GIF export path is moving to the FFmpegKit library, and this step should run on that same library so the whole pipeline uses one FFmpeg backend.

PalettegenCoroutine builds a palettegen command line. It uses -y to overwrite, and -f concat with -safe 0 so the concat list can hold absolute paths. It hands that string to FfmpegRunner.execute and then checks ReturnCodes.isSuccess and ReturnCodes.isCancel on the result's returnCode. Success posts the palette path to onResult on Main, and a cancel goes to onFailure. The neighbouring PaletteGifCallback is switching to FFmpegKit.execute with ReturnCode, and it now reads returnCode instead of output. Probably the old app-side wrappers are on their way out, so this class has to follow or it will stop compiling.

The command string and the branching stay the same. Only the imports and the three call sites change, to FFmpegKit.execute, ReturnCode.isSuccess and ReturnCode.isCancel, and both the session and the checks use returnCode. I keep the cancel and failure routing as it is. A test should check that a successful run delivers the palette path on Main, and that a cancelled or failed run ends in onFailure.